While choosing the first destination (trip step 1), the address line on the main screen does not follow the map. After each camera stop, the destination field updates but the address line keeps showing the old destination. It should show the address of the spot the camera just stopped on.

In MainActivity's step-1 branch, the code sets txtAddressDestination1 to the freshly resolved address. It sets txtAddress from viewModel.AddressDestination1 and only assigns that field afterwards, so the address line always lags one camera stop behind. The fix is to set txtAddress from the same resolved address. I prefer that over reordering the assignment so the view model is written first, because it keeps all three consumers reading one value and doesn't depend on statement order. The other cases in that switch probably need a look for the same lag, but I'm only fixing step 1 here.

In MainOrderTest, once step 1 is reached, the test should move the camera to a second point and settle, then assert txtAddress shows that point's address. It should then move back to the first destination's coordinates and check the text follows again. The round trip matters: it catches a stale value that a single move might hide.